The flight search result tab view still formats its dates with the old DateFormatter from the gk package. The search results activity that hosts these tabs is moving its date formatting to the app's own date utilities under util.dates. The tab view should format its dates through that same shared utility. This covers the accessibility descriptions and the short day label. The goal is to keep the old formatter from lingering in this screen and to keep tab text consistent with what the activity announces for the same dates. The patterns and null handling should stay as they are now.

Today FlightSearchResultTabView calls DateFormatter.format from gk in four places. Three of them build rootLayout.contentDescription with the "EEEE dd MMMM yyyy" pattern. Two of those are the not-available branches, one when the lowest price is missing and one when amount is 0.0 and the code is empty. The third is the available branch, which also passes lowestPrice.code and amount.toString(). The fourth builds dayText with "EEE dd" for binding.dayOfWeek. Every call sits inside date?.let or lowerDate?.let, so a null date passes null as the format argument or clears the label. FlightSearchResultActivity now builds its tab content descriptions with EJDateFormatUtils.format using the same long pattern. If the tab view keeps gk.DateFormatter, the screen uses two formatters for one job, and their output could drift.

The fix is to swap the import to com.ixrerex.droid.easyjet.util.dates.EJDateFormatUtils and call its format with the same arguments at each site. I'm not adding a local helper or a pattern constant. The activity inlines the pattern string too, and a one-to-one swap keeps this change small and easy to review. The patterns, the let-based null handling and the branch structure all stay as they are. I still need to confirm that EJDateFormatUtils.format takes the project's Date model with a String pattern and returns a nullable or plain String the same way. I also need to check that it uses the same locale rule as before, because "EEEE" and "MMMM" produce locale-dependent weekday and month names.

After this, I should look for any remaining users of gk.DateFormatter before anyone removes it. A test should pin the contentDescription in each of the three branches for a known date. It should also pin the "EEE dd" dayOfWeek text, for example "Mon 05", and check that a null date still clears the label.